In the subsidy rows of the adapter, typed edits end up in the wrong map. A changed amount is stored as the label and a changed name as the hint. Bind time uses these maps the other way round. Edited rows should keep amounts in hintMap and names in labelMap, matching bind.

Right now the amount field's afterTextChanged puts its text into labelMap. The label field's afterTextChanged puts its text into hintMap. A comment there says this swap is the opposite of the names used at bind time, and that readers of the maps depend on it. That is the trap. Anything that reads labelMap expecting a name gets an amount once the user edits a row. For a row that has not been edited, the maps hold whatever bind put there. So the meaning of each map depends on whether the user has typed.

I don't want to keep the swap and patch each reader. Instead I'll make both watchers write to the same keys bind uses: the amount into hintMap and the label into labelMap, both keyed by getAdapterPosition(). The old comment goes, replaced by one saying the two now match. The setSubsidyIdMoney call and the last-row check on hint_tv stay as they are.

The readers elsewhere that relied on the swap probably need flipping too, and I'll check each one. A test should edit both fields of a row and check that hintMap holds the amount and labelMap holds the name at that position.